The Smalia sign-in redirect link now opens its own login-callback screen instead of the device setup screen. The tests, though, still reach the callback fragment by launching the setup activity with the link. They need a simple, shared way to open the redirect link in the activity that actually handles it, and then to read its current screen and its navigation controller, so that the tests follow the app's real flow.

The test helpers only deal with DeviceSetupActivity. They give its NavController and its primary navigation fragment through the devicesetup_nav_host container, plus an open helper that navigates to a destination. Tests of the Smalia redirect build DeviceSetupActivity with the ACTION_VIEW link by hand. LogInCallbackActivity now inflates a layout with its own nav host, and the redirect intent resolves to it, so those tests exercise the wrong entry point. I will add smaliaLink, which builds and sets up LogInCallbackActivity from the dalretia redirect URI, with the class set explicitly so Robolectric does not depend on intent resolution. I will also add nav and screen extensions on LogInCallbackActivity that read the login_callback_nav_host fragment. This matches the existing DeviceSetupActivity pattern, so callers keep writing activity.screen() and activity.nav.

screen has to idle the main looper before reading primaryNavigationFragment, because navigation commits fragments asynchronously. Otherwise a test that posts a login result and then reads screen() would see the stale fragment.

Callers need updating. The login-callback test should use smaliaLink. The Smalia device-search test should reach SmaliaDeviceFragment by posting a 200 login result instead of opening meterLinkFragment directly. The resolution test should expect LogInCallbackActivity.